Server responses are no longer parsed in the check-list screen: the calls that turn the decrypted reply into a `CheckListResponse` or `CommonResponse` pass their arguments in the wrong order for Gson. The list load and the status handling after a save need to work again.

When a response arrives, `CheckListActivity` passes the reply through `GzipUtils.decrypt` and hands the result to `new Gson().fromJson`. The class goes first and the decrypted string goes second. Gson's `fromJson` takes the JSON text first and the target class second, so these calls do not match the library signature and the build probably fails. The same reversed pattern appears in other activities, fragments and subscribers, including `AddEditCheckListActivity`, `ReminderActivity`, `ViewBankAccountActivity` and the feed subscribers. All of them need the same fix.

I'll just swap the arguments in place. A shared helper that decrypts and parses would also work, but it means a wider edit across many files. Everything else stays as it is: `hideShimmer`, the no-data handling for a null or empty list, and the "200" status branch. If the JSON is empty, Gson probably returns null, so that path still needs a look. A test should decode a sample decrypted payload into `CheckListResponse` and `CommonResponse` and check the status and list fields.